Tapping confirm in the input dialog crashes when the entered text needs an error report. The CodeSure error should be delivered to its registered receiver like other app events, while the dialog stays open and the listener is not called.

In InputConfirmListener's onClick, when AppHelper.isTrimmedTextValid(dialog.editText) returns true, the code casts null to ServiceRouter and reads serviceManager from it. That always throws a NullPointerException, so CodeError is never called and the app fails. The check's name reads oddly against its use, but I keep the condition exactly as it is. Only the dispatch is broken.

I will send the call through the com.silencedut.router Router with Router.instance().getReceiver(CodeSure.class).CodeError(). Other call sites use the same null-cast pattern, including CountdownDialogFragment, AutoWithdrawalClickListener, WXPayEntryActivity and AcceptanceByInfoFragment, and they move to this one router. That way all senders and receivers share a single registry. Fixing each old router type on its own would leave several routers in use. A receiver for CodeSure probably has to be registered, the way OrderFragment calls register and unregister, and I still need to check that. A test should give input that makes the check return true and assert three things: CodeError fires once, nothing throws, and the dialog's listener is not invoked.